Editing a contact on the contacts screen can save the wrong values: the name, short number and remark the user typed can end up in each other's fields, both in the request sent to the server and in what the screen records after a successful save. Edited contacts should keep each value where the user put it. The screen must also keep compiling against the renamed login-state listener and the renamed delete-result callback.

When saving an edit, the screen calls editPhoneNumber with phone, then shortNumber, name, remark, then primary. It builds ContactSaveCallback with myDeviceId, then shortNumber, remark, name, then deviceId and myRole. These are probably all plain Strings, so the compiler accepts any order, and a mismatch only shows up as swapped fields at runtime. I'll pass name, remark, shortNumber to editPhoneNumber and name, shortNumber, remark to the callback. Before I do, I need to check both declared parameter lists so each argument lands in the right slot. I could reorder the method signatures to match the call instead. But editPhoneNumber is on the shared API client, and other callers probably depend on its current order, so fixing this one call site carries less risk.

Two more things have to change so this file still builds. The login-state override becomes onStateChanged, matching the renamed listener method. With @Override in place, a stale name would fail to compile rather than silently stop getting calls. The delete path now builds ContactDeleteResultCallback with the same arguments as before, so deleting should behave as it does now. A test should edit a contact using three distinct values for name, short number and remark, then check that the request carries each value under its own parameter and that the saved contact matches. It should also cover an empty short number and an empty remark.